When a signature can't be saved because the PNG file in the public Documents folder can't be opened, the app crashes or fails silently. Nothing is logged and the user gets no sign of the failure. The save should stop cleanly, leave a log entry, and show visibly on the canvas that the signature wasn't stored.

In CanvasFragment the save path opens a FileOutputStream under the public Documents directory, named fileName plus ".png", inside a try whose catch is empty. If the open fails, for example because the directory is missing or permission is lacking, stream stays unset. Execution then reaches save.compress with that stream, which probably throws or writes nowhere. Nothing is recorded, so the failure is invisible.

I'll handle it in the existing catch, not by restructuring the method. I log the exception with Log.e under a "CanvasFragment" tag, including the file name, which needs the android.util.Log import. I also set the canvas background to Color.LTGRAY as a visible cue, then return early so compress and the later close never touch the bad stream. Color is already imported. A test should make the open fail and check three things: there is no crash, the background turns light gray, and no compress call is made.